The workout screen's refreshFrames needs to build one model kind of an action at a time, by type number, in the version that the action's mapping entry names. Today the only way to turn a type number (0 to 6) into a model is the loop inside create, which builds a whole ActionResources. Other code would have to copy that numbering, and the copy could drift from the download and loading code. The type numbers should map to the same model kinds and versions wherever they are used.

Right now create adds an AttrsSource and a TextResource, then walks the distinct types. A when block maps 0 through 6 to ImageResource, LottieResource, Plain3dSource, MeshResource, AudioResource, Blue3dSource and EffectResource, all built at version -1, and ignores any other number. A second pass then sets each resource's version from json.getVersion(versionKey()), or -1 when json is null or has no entry. The mapping and the version lookup are stuck inside create. refreshFrames' per-type adders, ComposeViewBuilder.addType<n>Resources, need both, one model at a time.

I'll pull the when block out into a public static modelOf that returns null for an unknown type, and have create call it, so create still builds the same list. Next to it goes addModel. It builds the model, sets its version the same way create's second pass does, and appends it to the caller's list, doing nothing for an unknown type. Both get @JvmStatic so Java callers can use them. I could have exposed create and let callers pick one entry out of its result, but that would build throwaway attrs and text resources and every other type just to get one. The addType<n>Resources extensions in app.workout3 then delegate to addModel with fixed numbers, and the Type<n>Resource aliases in app.widget let refreshFrames name the kinds by number.

Tests should check that modelOf returns the right class for each of 0 to 6 and null for -1 and 7. They should also check that addModel with a null json adds version -1, takes the version from json when an entry exists, and leaves the list unchanged for an unknown type.